ChatServices reads and writes its shared singleton and cached chat database in places that fall outside any lock. Under concurrent use, with reset() racing getInstance() or getChatDatabase(), a caller can get back null or a stale object. Every access to these fields should happen under the same lock that guards the lazy initialisation.

Today getInstance() checks and assigns instance inside a synchronized block on the class, but it returns the field after the block ends. getChatDatabase() does the same: it lazily builds chatDatabase under synchronized(this) and then reads the field again outside the lock. Meanwhile reset() clears chatDatabase and instance with no locking at all. So a reset() on another thread can null the field between the assignment and the return, and the caller gets null. The unlocked writes also have no guaranteed visibility.

The simplest fix keeps the locks the code already uses. I move each return inside its synchronized block. I wrap the two writes in reset() in the matching monitors: `this` for chatDatabase and ChatServices.class for instance. I'm choosing this over making the fields volatile or doing double-checked locking, because it matches the current style and the cost is small. The comment about held references keeping their own fields still holds. A test should run reset() concurrently with getInstance() and getChatDatabase() and check that neither ever returns null.